In the tracking screen, a failed lookup does not show the right message. When the background request throws, the user sees "No Details Found!" when they should see the error message. When the response cannot be parsed as JSON, the result area is left unchanged. Both failures should show clear feedback.

In the background task's catch block, resTxt is set to lowercase "error". onPostExecute compares it case-sensitively against "Error", so an exception during the request falls through to the "No Details Found!" path and never reaches the error branch. The fix is to assign "Error" so the existing check matches. I could make the comparison case-insensitive instead, but the check is already written for "Error", and changing the source value keeps the comparison and its meaning as they are. The stale comment also needs rewriting.

Separately, the JSONException catch in onPostExecute only prints the stack trace. A malformed response then leaves the result views in whatever state they were in. I'll mirror the empty-result handling there: set txtResult to "No Details Found!", hide lnlResult, and show viewResult. A test should force an exception in the background step and check that the error branch runs. It should also feed invalid JSON and check that the no-details message is visible.